The offline cached reader does not pick up where I left off. When I reopen a cached book, it does not go to the chapter I read last. While I read, the saved history records the wrong chapter key. Landing on the first chapter does not update the current chapter. Separately, once the text is shrunk to its smallest size, the enlarge button does nothing. Reopening should resume at the last chapter read, and the enlarge button should work from the minimum size.

When a chapter loads, the callback builds a TbReadHistory using crrent_chapter_key. At that point the field still holds the previous chapter's key, because it is only reassigned further down. So history always lags one chapter behind, and it should take item.getChapter_key() instead. That later assignment is also guarded by chapterIndex > 0. Reaching chapter 0 therefore leaves crrent_chapter_key and chapterCurrentIndex at their old values. The guard should be >= 0 so the first chapter counts as a real position.

Resuming is missing altogether. After the chapter list arrives, the code sets the list, the seek bar max and notifies the adapter. It never moves the reader to the saved chapter_key. I want to search the list for the entry whose chapter_key matches. On a match I call toSpecifiedChapter(i, 0, true), invalidate both pages on LOAD_SUCCESS, and set the seek bar progress to i. I do not just open index 0 and assume it is the saved chapter. If nothing matches, the code here does nothing more and the reader falls back to chapter 0. This opens at character 0 rather than a saved offset, since this screen keeps no char index for it. Cache2ReaderActivity needs the same resume and index fixes. Cache2ReaderActivity and NormalReaderActivity also should not overwrite saved history when they close before any chapter has opened.

For tv_big, the test textSize > 20 excludes 20 itself. Shrinking probably bottoms out at 20, so at the minimum enlarging is a no-op. It should be >= 20. A test should seed a history row pointing at a later chapter and then assert the cached reader opens on that chapter. It should also shrink the text fully, grow it once, and expect 21.